The failure outcome type in BackgroundTask and the code around it carries a meaningless name, `yl1`. Other spots in the file use similarly opaque names: `x42.a` where Kotlin's Unit is meant, and `ki0` for the result callback. Readers have to chase these down to learn that one is a failed Result holding a Throwable, one is Unit, and one is a one-argument function. The code should use clear, self-describing types throughout, with no change in behaviour.

In BackgroundTask, failures caught while reading the ready file and while importing a move request are wrapped in `yl1`, and then checked with `instanceof yl1`. The success path stores `x42.a`. In case 13 the callback is cast to `ki0`. The class comments elsewhere already say `yl1` is Kotlin's Result.Failure holding an exception. So I'm renaming that class to ResultFailure, keeping its single `exception` field and its constructor. I'm also using `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1` directly rather than opaque aliases. That probably doesn't change anything at runtime, but I still need to confirm that `x42.a` really is Unit and that `ki0` was a single-argument function.

I'm renaming the class instead of switching to Kotlin's own Result, because ResultUtils and OutcomeBox test `instanceof` on this concrete class, DispatchedResume constructs it, and SuspendLambdaBase builds it from a Result exception. Those all need the same rename, and so do the doc comments on TaskContinuation and OutcomeBox. The tests that cast to the old names also have to move: AdPoolReportsTest needs a Function1 cast on `got::append`, and KotlinGuavaBillingTest reads `.exception` through ResultFailure. Those tests should still show that two runs of task 13 deliver once and clear `tracker.current`, and that a cancelled resume yields a failure whose message is "job". The ready-file fallback to false should keep treating any failure as false.